On the current order info screen, the "call service provider" button always dials support, even when the signed-in user is a driver. Drivers should reach the customer on the order instead. Also, a user whose driver flag is unset currently crashes the screen, and should simply be treated as a customer.

In onCreateView, isContractor is a boxed Boolean read from getCurrentUser(getActivity()).getIsDriver(). The existing comment notes that it gets unboxed by later checks, so a null flag throws. I'll make it a primitive boolean through Boolean.TRUE.equals, so that null means customer. The current user itself still has to be non-null. callServiceProvider ignores the role completely and always calls Helper.dialSupport.

For drivers, I'll route the button through callDelegate.call, passing the fragment's simple class name, details.getLogin() and details.getName(). I assume callDelegate already exists on the fragment or its parent and is set up before the click. That still needs a check. I re-read the driver flag inside the handler instead of caching isContractor in a field, because it's a cheap lookup and the handler stays self-contained. It also goes through the same null-tolerant Boolean.TRUE.equals check. Tests should cover three cases: a driver click calls the delegate with login and name and does not dial support, a customer click dials support, and a null flag behaves like a customer without crashing.